The chart data manager no longer builds against the reorganized chart layer. Its base loader and controller have settled on new accessor names, the shared chart helpers have moved into their own options package, the time-comparison interface now names its method differently, and contract and descriptor objects now expose their name under a different getter. The class still uses the old names, so the chart package does not compile. It needs to be brought in line with the current APIs without changing any behaviour. Quote merging, cache writing, spread copying and the invalid-contract error messages must all work as they do today.

The data manager extends ChartLoader, which extends AbstractChartController, and both of those have already moved to the new naming. ChartLoader now resolves everything through getSymbolInfo(), the controller exposes getDataSource() for the live QuoteModel, and the controller's imports now point at CVS.quotes. The sibling loaders, ChartSeriesLoader and ChartHistoryLoader, now call ChartOptions.showChartError and ChartOptions.isHiddenFeature instead of going through ChartSupport. My class still calls getQuote(), getChartSettings(), getPointStore(), getChartModel(), isDelayed(), resolveFeedType(), getFormatChar() and ChartSupport. None of these match the current base classes, so the class fails to compile. The fix is to retarget each call, not to add shims that keep the old names alive.

Most of the mapping is one-to-one. Every getQuote() becomes getDataSource(), and the QuoteModel type and its null checks stay as they are. getChartSettings() becomes getInstrument(), which still returns ChartSettings2, so the cache lookup, getScrollForward() and the settings argument passed to chart creation all keep their types. getPointStore() becomes getBarStorage(). isDelayed() becomes isDelayedData(), both in the intraday spread path and where the cache node records delayMinutes. resolveFeedType(contract) becomes getFeedType(contract), and the "feed type 1 accepts any non-NaN price" branch keeps its comparison against 1. For contract identity, this.contract.getContract() and descriptor.getContract() become getName(). That affects the findContract lookups, the "contract" argument in the invalid_contract_name_error message, and the contract attribute on the XML chart node.

Two spots need more care. The factory call is now createRenderer().createChart(...). Both the spread-merge path and the range reload build a temporary AbstractChart this way, and the argument order stays the same: descriptor or contract, getDataSource2(), the flags, and the settings. The second spot is toXmlPoint. The format codec char used to come from getFormatChar() and now has to come from restart(). That name is unclear for an accessor, so before relying on it I need to check that it returns the same codec character and has no restarting side effect at that point in serialization.

The TimeComparator interface now declares compare(...) instead of compareTimes(...). Because the method carries @Override, I have to rename it to match. The parameter list of open interest and status pairs stays the same. I still need to look for any direct callers of compareTimes elsewhere in the package and rename them too.

ChartSupport's helpers now live in CVS.chart.options.ChartOptions, which means a new import. showChartError is used in the two invalid-contract branches, and isSnapToGrid is used in isRolloverContract. The rollover logic is otherwise untouched: snap-to-grid off still means no shift, and a missing quote still means no shift. I am keeping existing patterns as they are, including the unguarded getDataSource().getValueFor("hg"/"lw"/"op") calls in the update loop, because this work is a rename and not a behavioural change.

To test it, I first need the package to compile. Beyond that, a test should check that an unknown contract name still produces the invalid-contract error with the contract's name as the argument. It should check that the cached XML chart node carries the same contract, type, step and delay attributes as before. It should check that serialized points still use the expected codec character. It should also check that sorting through the TimeComparator interface orders bars the same way the old compareTimes did.